The member ids that the app sends with its requests, such as the count request made after a registration, are encrypted with a key and IV that are made up fresh each time the program starts. The back end never knows them, so it cannot read any id it receives. The encryption should instead use the key and IV the back end shares. They should be configurable through the settings calldragon.mcrypt.key and calldragon.mcrypt.iv, each 16 characters, with a working default. A test should prove that the id the back end receives can be read with that key and IV.

Today the MCrypt constructor fills two 16-byte arrays from a SecureRandom and builds the SecretKeySpec and IvParameterSpec from them. Every run of the program therefore encrypts with values that exist only in that process. Whatever the app sends as member_id can never be decrypted by the server. That is the whole problem: the cipher works, but nobody else holds its parameters.

I will read the key and IV from the Java system properties calldragon.mcrypt.key and calldragon.mcrypt.iv, falling back to "calldragon-key-1" and "calldragon-iv-01". I take the strings' UTF-8 bytes. Each default is exactly 16 ASCII characters, so each gives 16 bytes, which is what AES-128 and the CBC IV require. One option is to keep generating the values and somehow tell the server, but that needs a protocol the back end doesn't have. A shared, configurable pair matches how the back end already expects to work. System properties keep it overridable per environment without a code change. An edge case is a property value that isn't 16 bytes once encoded. Encryption will then probably fail with an exception rather than quietly working, so I'll document the length in the class comment. The SecureRandom import goes, and StandardCharsets comes in.

In the older-account registration test, after the password step I wait until the fake server has received a channel_register_count request, using the TestSupport helper requested. I take the last such call's member_id and hex-decode it, since the sender probably hex-encodes the ciphertext. I then decrypt it with AES/CBC/PKCS5Padding under the default key and IV and assert it equals the stored id of the user for 13700000021. That pins down the round trip the back end depends on: the transport encoding, the cipher mode and padding, and the shared parameters. The test method now declares throws Exception for the cipher calls.